In the top-location list, tapping the switch or check icon on a row that is being removed or animated out can pass an invalid position to the city handlers. That can crash or act on the wrong city. Taps on a row with no valid position should simply do nothing.

Right now each click listener reads holder.getAdapterPosition() when the tap happens. That part is right, and the existing comment explains why: a rebound holder acts on its current row. The problem is that the result goes straight into onSwitchCity or onSelectCity. During a removal, a pending layout or a change animation, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The handlers probably index into the backing list with it, which would throw or pick the wrong entry.

I keep reading the position at click time and only add a check that drops the tap when the position is NO_POSITION. Capturing the bind-time position instead would reintroduce the stale-row problem the comment warns about. Validating inside onSwitchCity and onSelectCity would also work, but the check belongs where the position is obtained. Both listeners need the same guard. A test should fire a click on a holder that has been detached or removed and confirm that neither handler runs, while a normal tap still reaches the correct row.